The episode player misbehaves when the viewer leaves it. Sending it to the background doesn't stop everything: work on the main thread keeps being scheduled long after the screen is gone. Coming back doesn't reliably pick up where the episode stood. Separately, when a resumed episode's stream briefly can't be read, playback should retry from the resume point rather than give up or start over. The series tests need to cover all three: nothing left running while away, playback continuing from its last point on return, and a failed resume retried from the same point.

Today the series test opens the episode player with setup().get() and keeps only the activity. It checks that the first episode's URL is requested and reaches STATE_READY. It then moves a quarter in, switches to the second episode, returns to the first and answers the resume question. It never takes the activity through pause and stop, and it never makes a stream fail. So neither going to the background nor the error path is covered. I'm adding the same kind of checks to the movie test, and the series test should match.

There are two likely causes of the background problem. One is the controls countdown. When the countdown hides the episode row, focus moves to the play button, and that focus change starts the countdown again, so tickerRunnable can keep rescheduling itself. The other is that onPause and onStop release the player and nothing builds it again on onResume. The activity is getting a releasedInBackground flag and removeCallbacks(tickerRunnable) calls at the points where the countdown restarts. The test has to prove the combined result rather than the individual calls.

To drive the lifecycle I need the ActivityController, not just the activity it returns. Before leaving, I press forwardButton and record the position. Then I call pause().stop() and idle the main looper for 15 seconds, which is long enough for any countdown to run out. After that, getNextScheduledTaskTime must equal Duration.ZERO, meaning nothing at all is left scheduled. Then restart().resume(), and the position must be at least the recorded one. I use "at least" rather than "equal" because the seek and playback may have moved it a little. Finally I wait for STATE_READY again so the rest of the test starts from a playing player.

For the retry I don't want to stop the fixture server, because that would break the steps that follow. Instead, just before answering the resume dialog, I swap the activity's dataSourceFactory for a FileDataSource.Factory. That reader can't open the http episode URL, so preparing fails. I wait until retryCount reaches 1, then restore DemoUtil.getDataSourceFactory(player) so the next attempt succeeds. The existing check then confirms that playback reaches STATE_READY at a position at or past the stored last_position. That pins down that the retry resumes from the saved point rather than from zero. This depends on the retry rebuilding its media source from the current dataSourceFactory. It also depends on dataSourceFactory and retryCount being public fields on EpisodePlayerActivity. I still need to check both in the activity.

The test needs three new imports: FileDataSource, DemoUtil and ActivityController. One edge case worries me: the restore must happen after the first failure is counted and before a second one is counted. Running the looper until retryCount == 1 should stop at the first failure, but if the retry is scheduled with no delay it could fail twice before I swap back. I'll watch that the count is read before the next attempt runs.